The video preview screen crashes or misbehaves in a few cases. It crashes when video compression finishes without giving back a file path. It also crashes when the hashtag search returns an empty body, and it shows an error toast when a search is cancelled on purpose. In addition, switching the audience back to public leaves the earlier friend selection in place. Users should see no crashes and no spurious toasts, and public posts should go out as public.

Right now onPostExecute force-unwraps compressedFilePath. When compression fails and passes null, the activity throws a NullPointerException. The hashtag search callback also force-unwraps response.body(), so an error response or a response with no body crashes the app. In onFailure, only SocketException is ignored, which means cancelling a stale search call still raises the "Error occured server message" toast. In the audience handler, choosing "public" clears selected_Friends_User and hides rv_view, but Friends_user_id and Friends_status keep their old values. The upload could probably still send the friend audience.

The fix is small and local. I bail out early with `?: return` when the compressed path is null, and I pass `response.body()?.data` into setComment. setComment then needs to accept a nullable list, and I still have to check that it does. I skip the toast when call.isCanceled. In the public branch I reset Friends_user_id to "" and Friends_status to "public" so all the audience state agrees. A test should check three things. A null compression result must not crash. A null body or a cancelled call must produce no crash and no toast. Switching to public must clear both the friend id and the friend status.